ProtocolHeader and BusinessHeader now keep their byte-sized fields (magic bytes, protocol version, service type, status, the isGet flag) as Int instead of Byte. The BLE message parser no longer compiles against them. It has to build both headers with the new field types while still reading the same bytes, so it decodes exactly as before.

The parser reads magic1, magic2 and protocolVersion as raw bytes from the source with get(cursor++) and passes them straight to the ProtocolHeader constructor. The same happens with status and isGet for BusinessHeader. Those constructors now take Int, so these calls fail to compile. The ByteBuf reader extensions elsewhere get the same fix, calling toInt() on each readByte(). The smallest consistent change is to convert at the call site and leave the byte reads and cursor handling untouched.

Byte.toInt() sign-extends, so a byte of 0x80 or above becomes a negative Int. That matches the old Byte value numerically, so equality checks against small constants should still hold. I still need to check any comparison against literals above 127. How status itself is produced is not visible here, so I should confirm it is still a Byte that needs toInt(). A test should feed a known frame and pin down magic, version, status and isGet, including a high-bit byte.